The tree API used by the external dispatch checker is hard to read because its names do not say what the nodes are. Class-level getters return the wrong things by name: getStatement yields the dispatch arguments and getCall the inherit section. Node types carry numbered names like NodeKind24 and TypedNode109, and fields such as copyText and reference hide their real purpose. The checker should read the class header, dispatch arguments, inheritance, creators, feature clauses and creation instructions under names that describe them, with its checks and error messages working exactly as before.

The checker walks a class tree in a few steps. enterContainer collects the dispatch formal arguments from the container's BaseNode child, registers each distinct parent from the inherit clauses as a feature, and declares typed feature names in ec.types. leaveContainer reports any ArgumentRefNode slot whose name is not a formal argument. The NameTableNode visitor attaches a fresh NameTable to the routine's ReferenceNode. close() resolves creation targets against the scope stack and stores the lowercased type name on the creation node. The logic is sound, but almost every identifier it touches is misleading. getStatement returns the dispatch arguments, getCall the inheritance block, and getBody the feature clauses. The slot name is found through TypedNode109.KIND, creation instructions are NamedTripleNode, and the resolved table name sits in a field called copyText.

The problem is the vocabulary the tree exposes, not the checker's behaviour. The same opaque names run through the parser, ContainerNode, the feature emitter and the default visitor. Renaming only inside the checker would leave it out of step with everything else. So I rename the node classes and accessors in one pass and update each user. In ContainerNode, getStatement becomes getDispatchArgs, getCall becomes getInheritance, and getBody becomes getFeatureClauses. The node classes become ClassHeaderNode, CreatorsNode, InheritanceNode, CreationInstructionNode and SlotNameNode. The fields become scope and tableName.

I could add descriptive aliases next to the old getters, or explain the mapping in comments. Aliases leave two names for one thing, and the misleading one stays available. Comments drift out of date. A straight rename lets the compiler find every use. The visitor hooks matter most here: visitNodeKind24 and visitFeature become visitClassHeader and visitCreators, and @Override makes any mismatch with DefaultVisitor a compile error, not a hook that silently stops being called.

Behaviour has to stay exactly the same, so I keep every condition as it is. getDispatchArgs is still getChild(BaseNode.class) under a new name. The parent loop still filters on InheritClauseNode, deduplicates through the parents list, and calls addFeature with the same five false flags. It takes the parent's name from getParentType().getType() where it used to use getNodeKind(). In close(), the early continue keeps its shape: skip when tableName is already set or the enclosing NameTableNode is not the current scope. The feature-name test changes its class from Scope to FeatureNameNode. I need to confirm FeatureNameNode is the node that actually appears as a child of ScopeNode for feature names. Otherwise features would quietly stop being declared.

Other code has to move with this. The parser must construct the renamed node classes and fill the renamed notes fields. ContainerNode's getters must change, and so must the emitter's visitNode overloads and getFeatureNames calls. DefaultVisitor's method names must match the new hooks. I still need to look for any other visitor that overrides visitNodeKind24 or visitFeature, and for readers of copyText or ReferenceNode.reference elsewhere.

Tests should show that nothing observable changed. An external class with dispatch arguments should set ec.external and record its formal args in order. A repeated parent in two inherit clauses should be registered once. An argument reference to an unknown name should still produce the "is no external dispatch formal argument of class" error. An undeclared creation target should still report "creation target … is not declared". A declared one should end with tableName holding the lowercased class name. Creators listed after create should reach ec.addCreator, which shows the renamed visitor hooks are still dispatched.